The media grid on the order return application screen gets out of step with its data. After images or a video upload, tiles can show stale content, overlap or go missing. When the fifth item fills the grid, the wrong tile is animated away. After an item is deleted, the "add" placeholder does not always come back on screen. A failed video upload leaves the loading spinner up for good and leaves the compressed copy on disk. The grid should always show exactly what the list holds, and a failed upload should clean up after itself.

The upload callbacks build a new entity, step `index` back past the placeholder and call `mPictures.add(index, entity)`. They then report it to the adapter with `notifyItemChanged(index)`. That is a structural insert reported as an in-place change, so RecyclerView keeps its old item count and binds the wrong rows. Those are the stale and missing tiles. Every one of those calls becomes `notifyItemInserted(index)`, in the image path and in both branches of the video path. The cap logic has a related off-by-one. Once `mPictures.size() == mMaxPicture + 1`, the last element is removed and then `notifyItemRemoved(getData().size() - 1)` is called. After the remove, the old last index equals the new size, so the notification names the item before the placeholder. It should pass `getData().size()`.

The delete path has the same kind of problem. When the removed entity's type is not 3, `addPictureItem()` runs, probably to put the placeholder back once the grid is below the cap, but nothing tells the adapter. I add `notifyItemInserted(mPictures.size() - 1)` right after it. That assumes `addPictureItem` appends to the end of `mPictures`, which is probably true, but I should confirm it before relying on that index.

The upload response for the general media path branches on `isVideo`. The else branch fills `mVideos` for `mVideoAdapter`, and the nearby comment says that adapter is not always in use. If `isVideo` is true but `mVideoAdapter` is null, the result goes nowhere and the grid never shows it. Widening the condition to `!isVideo || mVideoAdapter == null` sends those results through the picture path, which is what the grid actually shows. I prefer this to creating a video adapter here, because it keeps one source of truth for the grid.

In `uploadVideo`, the response handler reads the field `isVideo` when the network call finishes, not when it starts. Compression and upload take time, and the user can toggle the mode in between, so the result can land in the wrong branch. Reading the flag once into a final local, `uploadingVideo`, at the top of the method fixes that. The error path also needs work. It uses a bare `GlobleError`, so the compressed file `s` is never deleted and `LatteLoader` never stops on failure. I override `onError` to call `super` first, so the existing error reporting stays, and then delete the file and stop the loader. The success path already does this cleanup, per the method's doc comment.

Tests should check several things. Uploading one image into an empty grid should give an adapter count of two, image then placeholder. Filling to `mMaxPicture` items should drop the placeholder and fire a removal at the old last position. Deleting from a full grid should bring the placeholder back and fire an insertion at the end. Toggling `isVideo` during an in-flight video upload should not change where the result lands. A failed video upload should leave no compressed file behind and no loader showing. An adapter data observer that asserts the notified ranges against list sizes would catch any return of these mismatches.